The dear_diary record of provider methods the host app calls lives only in memory. It is lost whenever the process dies, and nothing keeps track of which calls an upload has already sent. The diary should survive restarts by living in the SDK's database. Each upload should be remembered, and every call it sends should be tied to that upload, so later uploads can pick up only what is new. Callers of the upload step need to know how many calls it took.

Right now `DiaryRecorder` checks the dearDiary flag and adds a `DiaryMethodEntity` to an in-memory `ArrayList` under a lock. `takePending` copies that list and clears it. Anything recorded before a process restart is gone, and once handed over the rows leave no trace of which upload took them. The schema already has `diary_method`, `diary_parameter` and `diary_upload` tables, and the method and parameter tables have a nullable `uploadId` column. So I will inject `PassportDatabase` and have `recordMethod` insert through `getDiaryDao().insertMethod`, keeping the flag check exactly as it is. Keeping the list and flushing it later would still lose rows on a crash, so I am not taking that route.

`takePending` works through `getDiaryEntryDao()`. It takes `now`, sums the method counts for issuedAt between 0 and `now`, and inserts a `DiaryUploadEntity` stamped with `now`. Then it runs `assignMethodUpload` and `assignParameterUpload` over the same window. Those updates only touch rows whose `uploadId` is null, so already-sent rows stay with their own upload. I still need to check whether `getMethodCounts` also skips rows that have already been uploaded. If it does not, the returned count will include earlier uploads.

The return type changes from a list to an `Int`, so every caller of `takePending` and the place that constructs `DiaryRecorder` need updating. A test should pin down four things. With the flag off, nothing is written. Recorded calls get the new upload's id. The count matches. A second upload leaves the first one's rows alone.